PostType describes a forum's post type, but its fields are named as if it were a game: gameId and gameName. Readers of GlobalPostListView and the other list, adapter and message classes get misled by this. The fields should be named for what they hold: the type's id and name.

GlobalPostListView uses postTypes in two places. In updateTitle, type mode searches for the entry whose gameId equals typeId and sends its gameName as event 50. When the type list reply comes in, the first entry's gameId becomes the selected typeId. Nothing in this behaviour is about games. The class comment on PostType calls these fields "game id, name", and that name is the whole source of the confusion. I am renaming the fields to id and name, keeping iconUrl as it is, and rewriting the class comment.

This is a rename only, so every reader and writer has to move with it. That covers PostListView's matching title lookup (event 20), PostTypeAdapter, PostListAdapter2, PostTagAdapter, Type47Message and ThemeTypeListMessage. Local variables in the adapters still called gameId and gameName can stay for now, because behaviour does not depend on them. The checks are that it compiles and that titles and the default typeId selection stay the same. A test should parse a type list, then confirm that the first ID becomes typeId and that its Name is the title sent.